The code that returns a face-recognition result to FaceBeginActivity exists twice. FaceResultHandler builds its own intent, and FaceRecognizeActivity has a matching routine. Duplicated logic like this can drift apart. The result path should be defined in one place so both callers always send the same extras and flags.

Right now openFaceBeginWithResult in FaceResultHandler builds an intent to FaceBeginActivity by hand. It puts "code", "msg" and type 2, adds FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing FaceBeginActivity are closed and nothing stacks on top, starts the intent, then finishes the calling activity. FaceRecognizeActivity already has a static exitWithResult that does the same thing: same extras, same flag, then startActivity and finish. Having two copies is the whole problem. I'll have the handler delegate to FaceRecognizeActivity.exitWithResult(activity, resultCode, messageText) and drop its own intent code.

The CLEAR_TOP explanation moves next to the flag in exitWithResult, so the reasoning stays with the code. The handler keeps its note that the caller is finished on both the result and retry paths. openFaceBeginRetry stays as it is. A test should check that the handler's result path still starts FaceBeginActivity with the code, the message, type 2 and CLEAR_TOP, and that it finishes the activity.